There is currently no way to run the code-table generation for one table from the command line. A build script or developer has to write Java glue just to invoke it. Running a single code table file directly with plain arguments should be possible, to simplify builds and debugging.

GenerateCodeTables has an instance method, generateOneCodetable, that does the real work for one code table file. Its parameters are a File, a File, three ints, a boolean, a File, a String, a boolean, a File and a boolean. Nothing in the class lets a command line or build tool call it, so I'm adding a static main that builds a GenerateCodeTables and forwards eleven positional string arguments, parsed into those types in the same order.

I'm not writing an option parser with named flags. The parameter list is fixed, and positional arguments documented as "in their order" match the method one for one, which keeps the entry point trivial. I'm letting main throw Exception, so a parse failure surfaces as-is. The edge cases: with too few args, it fails with ArrayIndexOutOfBounds. Bad numbers throw NumberFormatException. Boolean.parseBoolean quietly treats anything that isn't "true" as false, so a typo won't be reported. A test should check that each argument index reaches the right parameter.